The codebase has explicit casts that do nothing, because the expression already has the target type. Examples are `(LocationManager)` around `getSystemService(LocationManager.class)` in the GPS settings tests, casts on `querySingle()` results, one on `inflater.inflate`, and one on a typed list `get`. They add noise, draw redundant-cast warnings, and suggest the APIs return something looser than they do. These casts should be cleaned out across app and test code, with no change in behaviour.

In this test class, three GPS tests get a `ShadowLocationManager` by calling `shadowOf((LocationManager) _app.getSystemService(LocationManager.class))`. The tests are the Test-button flow, `gpsTestWithoutAnyFixWaitsForARealOne` and `leavingTheGpsTestStopsItsLocationUpdates`. The class-token overload of `getSystemService` is generic and already returns `LocationManager`, so the cast changes nothing. Robolectric's `shadowOf` overload for `LocationManager` should resolve the same way without it. I'm dropping the cast and leaving the argument otherwise as is, not switching to the string-name `getSystemService(Context.LOCATION_SERVICE)`. That variant returns `Object`, so it would need the cast back. The provider toggles and activity setup that follow stay as they are.

The same cleanup goes through the app code. The `SQLite.select().from(X.class).querySingle()` calls in `ClockController` and `DayRecordActivity` are typed by the `from` class. `inflater.inflate` already returns `View`. `__listApiServerResponse.get` in `ActivitySetupAutoSearch` returns `ApiServerResponse` if the list is declared with that element type, which still needs a check. If it is a raw list, removing that cast would break compilation. The existing null cases, such as a missing `AppSetting` or `User` row, behave exactly as before, because a cast on null never threw. No new test is needed. The check is that everything compiles and the existing GPS tests still pass with the shadow obtained the same way.